After a search is typed and then cleared on the main list, the sort control no longer works properly. Each time the user picks a new sort mode, the list snaps back to the mode it had before the search. Once the search is cleared, the earlier sort mode should be restored once, and after that the sort control should cycle through the modes normally.

In GroupScreen, sortingReturnChannel carries the sort mode that is handed back after a search. On every recomposition, if the channel does not hold SmNone, the screen launches resetFromBackup in viewModelScope. Nothing ever sets the channel back to SmNone. So every later recomposition, including the ones caused by the user changing the sort, launches another restore of the old mode, and the user's choice is overwritten. The existing comment already expects the channel to return to SmNone, but no code does it.

My plan is to read the channel's value once into a local and pass that captured value to resetFromBackup, so the coroutine does not read the channel later when its value may have changed. After the restore, in the same coroutine, I call ResetSortModeCoroutine with viewModel and the channel so the channel is cleared only after the mode is stored. Its lambda form needs an unchecked cast to be invoked in this scope, which is unclear, and the null third argument still needs checking. Restores already launched before the reset lands carry the same value. A UI test should search, clear the search, and then confirm that repeated sort taps move alpha, then mike, then the group order.